In the 资讯 tab tests, every test starts the activity by spelling out the same Robolectric build-and-setup chain for TopicTypeActivity. It is repeated about eight times and hides what the tests mean. I want the tests to start the tab through one shared, clearly named entry point that reads like "the 资讯 tab as the main tab bar starts it". Then a later change to how the tab is started, such as extra intent data or a different lifecycle stage, is made in one place, and each test's opening line says what is under test rather than how it is built.

Right now each test in TopicTabTest that needs the topic tab opens with `Robolectric.buildActivity(TopicTypeActivity.class).setup().get()`. That covers generalListPagesOnWithSlidesAndOpensArticles, pagingStopsWithoutNextPage, suitAndArenaGridsOpenTheirTopics, beginnerTabListsQuestions, savedTabListsSavedTopicsOnEachSelection, searchBarListsGuideResults, otherSitesListsPageOnAndOpenTheirPages and failedPagesStayEmpty. They all build the activity the same way, with no intent and a full setup. The duplication does no harm to behaviour, but it buries intent, and the way the tab is started is spread over eight copies.

The class already has small static helpers such as `root(Activity)`, and probably others like `view`, `tab`, `texts` and `settle`, which keep the test bodies short and readable. A starter for the activity fits that style. I'll add a static `topics()` next to `root`, returning the built and set-up TopicTypeActivity. Its doc comment will say it is the 资讯 tab started the way the main tab bar starts it, because that is the assumption the tests rely on.

I considered a JUnit `@Before` field holding the activity. That would start an activity even for tests that may not need one, and it would tie the activity's creation to the point where the server is started. The class already does setup around `startServer()`, and the timing between that and creating the activity probably matters, since the activity starts fetching at setup. A helper called inside each test keeps the current order: the server is up first, and the activity is built when the test asks for it. I also considered keeping the `ActivityController` for lifecycle control. No test uses it today, so returning the activity alone is enough.

Edge cases are small. The helper must keep calling `setup()` and not just `create()`. Tests such as searchBarListsGuideResults click views and then check the next started activity. savedTabListsSavedTopicsOnEachSelection depends on the tab reacting to selection. Both need the activity resumed and visible. Each call must return a fresh activity, so no result is cached in a static field. Otherwise state would leak between tests, for example the saved-topics list or the extra tabs that otherSitesListsPageOnAndOpenTheirPages and failedPagesStayEmpty add through `addTopicTab`.

Nothing outside this test class needs to change, and production code stays as it is. The test methods keep their names, assertions and waits. Only their first line changes, to `TopicTypeActivity a = topics();`. I should check whether any other test in the file builds TopicTypeActivity differently, for instance with an intent. If one does, it should keep its own construction and not be forced through the helper.

As for verification, this is a pure refactor, so the same tests passing with the same expectations is the check. Examples are "[N1, 06-03]" for the news tab and "[Q1]" for the beginner tab. If any test starts failing, the helper's construction differs from what the inline chain did, and that needs a look before going further.